The customer list crashes when a note's update timestamp contains no space, because the note time is built by splitting on a space and reading both halves. A malformed or date-only value should display as-is, the way the schedule time already behaves.

In CustomerAdapter's note binding, tvNoteTime is set by splitting item.noteUpdatedAt on a single space and showing the second part followed by the first. When the string has no space, split returns one element, so index 1 throws IndexOutOfBoundsException and binding the row crashes. The existing comment even points out that the schedule code just above has a size check and this one does not. I'll follow that same pattern rather than invent something new like parsing the timestamp as a date. I'll split once, keep the result, and reorder only when there are at least two parts. Otherwise I'll fall back to the raw noteUpdatedAt string. This also stops the string being split twice. An empty string splits into a single empty element, so it falls back to empty text without crashing.

A string with more than two parts still shows only the first two, reordered, which matches what happens today. The stale comment needs to be replaced with one saying that a value without a space is shown as it is. Tests should bind an item with a normal "date time" value and expect "time date". They should also bind an item with no space and expect the unchanged string and no exception.